Feed card configs cannot tell whether their card is shown on a profile page. The feed context already records whether its page is a profile page, but card configs built from it do not pass that on. Cards need that answer so they can act differently on profile pages.

Right now BaseActionBarConfig extends FeedCardBase and holds a feedContext, but its class body is empty. The base class is gaining an open isProfile() that returns false by default, meant for configs that know their page. The feed context already carries this fact through the isProfilePage extension, which reads the IsProfilePageKey extra and falls back to false when it is unset. So the simplest fix is to override isProfile() in BaseActionBarConfig and return feedContext.isProfilePage. The value is read each time the method is called, not copied in the constructor, so a page that sets the flag after building its configs still gets the right answer.

I need to import the extension from com.ss.android.buzz.feed. BaseFeedCardConfig is a typealias of this class, so its users get the override too. Other FeedCardBase subclasses that have no feed context keep returning false. A test should check that the config returns true after the context is marked as a profile page, and false when the flag was never set.